On the home screen, running the setup or data-loading paths more than once leaves the screen in a bad state. The horizontal lists (the everyday sections, star lessons, technique, instrument teaching, talent) get wider and wider left spacing each time. The tools grid shows duplicate entries. The second and third everyday sections stay hidden for good after one response with too few entries, even when a later response has enough. Repeated setup and repeated data responses should always give the same correct layout: one spacing per list, one copy of each tool, and sections shown whenever their data is present.

The view setup builds one LeftSpacingDecoration with a 10dp left inset. It adds that single instance to every horizontal list: mRvEveryday, mRvEveryday2, mRvEveryday3, mRvStarLession, rv_technique, rv_instrument_teach and rv_talent. Nothing is ever removed. If that setup runs again, for example when the fragment's view is rebuilt or a refresh path re-initialises the lists, a new decoration is stacked on top of the old one and the offsets add up. initToolsData has the same kind of flaw. It appends the fixed tool entries to toolsList without clearing it first, so a second call duplicates every tool.

The everyday response handler has a one-way visibility problem. When everyday.size() is not greater than 1, it sets the second section's title, the more-right link, the container and the description to GONE. When the size is not greater than 2, it does the same for the third section. The success branches only set text and data; they never make those views VISIBLE again. One short response therefore hides the sections for the rest of the fragment's life.

For the decoration, I want to keep a reference to the instance I added, in a field. Before I build the new one, I remove the old one from each of the seven lists. That matches the existing comment that one decoration is shared across all lists. An alternative is to check getItemDecorationCount and remove by index. That is fragile, because other decorations could be present, and it would also throw away ones I don't own. Skipping re-creation when the field is already set is another option, but it would keep a pixel value worked out from a possibly stale context. Removing and re-adding is simple and exact. On the first run the field is null, so I guard the removal with a null check. Removing a decoration that was never added to a list is harmless anyway.

For the tools, clearing toolsList at the start of initToolsData is enough. The list holds only what that method adds, but I should probably check whether anything else writes into toolsList before relying on that. For the everyday sections, each success branch sets its four views VISIBLE, mirroring exactly the four views its else branch hides. That way the two branches stay symmetric.

A test should run the view setup twice and then assert two things: each of the seven lists reports one item decoration from this path, and the first item's left offset is still 10dp, not 20dp. Calling initToolsData twice should leave toolsList with its original count. For the everyday handler, a response with one entry followed by one with three entries should leave both the second and third sections, including title, more link, container and description, VISIBLE with the new text. The reverse order should hide them.